Every Robolectric test class repeats the same setup: it creates a Host, separately fetches the default shared preferences from the app, and sometimes resets SettingsActivity.showTipsFlag by hand. Test state setup should live in one place so that each test class starts from the same clean state without copied boilerplate.

Right now SettingsActivityTest keeps host and prefs as mutable fields. Its @Before method creates a new Host, calls PreferenceManager.getDefaultSharedPreferences(host.app), marks stylePicked as true and clears SettingsActivity.showTipsFlag. StylePickerTest does almost the same thing, and so do MainActivityTest, TriggerTest, AssistActivityTest, SwipeDetectorTest, PinAppsActivityTest, ProKeyTest and TutorialActivityTest. When a static flag is reset in only some of these classes, it can leak from one test into another. Host already resets statics in its constructor, such as MainActivity.ghostLaunch, BootReceiver.boot_up and the Cache fields. So Host is the right owner for the preferences handle and for the showTipsFlag reset.

I'll give Host a public final prefs field and fold showTipsFlag into its chained reset. Then each test can declare host and prefs as final field initializers. JUnit builds a new instance per test, so this still gives each test a fresh Host, just as @Before did. The @Before in SettingsActivityTest stays only to set stylePicked. Classes whose setUp becomes empty drop it, along with the imports for Before and PreferenceManager. The existing tests should keep passing unchanged; that is the check here.